The dialog listener that dispatches client-list and live-push actions is harder to read than it should be. Case 0 uses numbered local names like cameraServer2 and cameraServer4 for what is always the same owner cast to CameraServer. The RTSP "no client" toast passes a bare 1 as its duration and needs a comment to explain it. The live-push branch reads SettingsActivity.appDirPath into a local that is never used, which keeps an otherwise needless import. I want this cleaned up with no change in behaviour, so later edits to these branches are easier to review.

Right now, in case 0 of onClick, each `which` value from 0 to 3 casts `this.owner` to CameraServer into its own numbered local. It then calls CameraServer.showClientList with the matching client collection: mjpegClients, flvClients, opusClients, or getRtspClients(). The label comes from `((String[]) this.extra)[which]`. For RTSP it first checks rtspSessionCount == 0. In that case it shows a toast with R.string.no_client and duration literal 1, which the comment says is Toast.LENGTH_LONG. In case 1, `appDirPath` is assigned from SettingsActivity.appDirPath and never read before the code moves on to toPushUrl and the shared preferences.

None of this is a bug. The cost is readability. The numbered names suggest four different objects when there is only one. The magic 1 needs a comment to be understood. The dead read makes the reader wonder whether the app directory matters to the push-URL logic. Each branch of the if/else chain is its own block scope, so I can name the local `server` in every branch without any clash. That is simpler than pulling one cast above the chain. A shared cast would also run for `which` values above 3, which the comment says do nothing, and I want to leave that path untouched. Using Toast.LENGTH_LONG instead of 1 lets me drop the half of the comment that explains the number. I keep the part about RTSP showing a toast when there are no sessions.

Removing the `appDirPath` local should have no effect, since it is only a read of a static field. I should still check that SettingsActivity has no static initializer this read was relied on to trigger. If it does, dropping the reference changes when that initializer runs. With the local gone, the SettingsActivity import is unused and should go. The sibling listeners get the same treatment at the same time. In DialogClickListener2, `camera` becomes `server`, and the unused `recordingActive` snapshots and the `sparseCache` local are removed. In DialogActionListener, the constructor parameters get real names and the no-op `activity.getClass()` calls go away. Keeping `server` as the name everywhere makes the two files that hold a CameraServer local consistent.

Because this is a pure rename and cleanup, a test should confirm that behaviour is the same. Choosing each of the four entries should call showClientList with the matching collection and label. RTSP with zero sessions should show the long toast and no list. `which` values above 3 should still do nothing. The live-push branch should still build the same URL key and read "live_push_urls" as before.